The activity-recognition requester factory, UaRequesterImpl_Factory, implements a home-grown ObjectFactory and takes AnomalyListenerProvider dependencies, which are imported from the singular factory and provider packages. Sibling requester factories import the same names from factories and providers instead. That makes the file inconsistent at best and unresolvable at worst, and the provider's name does not say what it provides. These factories should plug into the regular dependency-injection graph using the standard factory and javax.inject Provider contracts, so the component can wire them directly. Lazy, per-call construction and the current argument order must stay as they are.

UaRequesterImpl_Factory holds five providers: time, event sink, activity recognition wrapper, permission checker and config snapshot. It resolves all of them only inside get(), which passes them to newInstance in the order time, event sink, wrapper, permission checker, config. The class comment relies on that timing: the ConfigurationSnapshot the requester receives is whatever the provider hands out at creation. Neither the constructor nor create() touches a provider. They only store references.

The problem is the types. The factory implements ObjectFactory and every field is an AnomalyListenerProvider. Both are imported from factory and provider packages, while the gps and sensor requester factories import the same simple names from factories and providers. Probably only one of those paths actually exists, so this file or its siblings may not resolve. The name AnomalyListenerProvider is also unclear, because these providers supply time sources, sinks and wrappers rather than anything about anomaly listeners. The shape of the class already matches a standard injection factory: a per-type get(), a static create() taking providers, and a newInstance. So the honest fix is to make it implement dagger.internal.Factory and take javax.inject.Provider for every dependency.

I considered two smaller fixes. One is to correct the import path so it matches the plural packages the siblings use. That makes the file consistent but keeps a parallel abstraction that the component then has to adapt. The other is to wrap the standard providers in AnomalyListenerProvider adapters at the call sites. That adds a layer whose only job is renaming get(). Swapping the types directly keeps each provider's single get() contract and lets the generated component pass its own providers without conversion.

Behaviour must not drift. get() still calls each provider's get() once per invocation and builds a fresh UaRequesterImpl each time, so nothing is cached or shared between calls. The positional order in the constructor, create() and the newInstance call stays time, event sink, wrapper, permission checker, config. Since the field declaration order differs from this, I need to be careful not to reorder anything while retyping. Several parameters are generic over different types, so a swapped pair would fail to compile rather than pass silently. newInstance itself takes plain values and should need no change.

The same retyping has to happen across the other requester factories: gps, step count and step detect. Anything that calls create() or the constructor with the old provider type also has to move over, probably module or component code, and that still needs a look. After that, nothing should reference ObjectFactory or AnomalyListenerProvider. If nothing else uses them, whichever of the two package pairs actually exists can probably go too.

A test should build the factory with javax.inject Providers that count their calls and return distinct objects. It should check that create() and the constructor invoke none of them, and that each get() invokes every provider once and returns a new requester. Changing what the config provider returns between two get() calls should give each requester the snapshot current at its creation. The test should also confirm that each dependency reaches the requester in the slot its type implies.